The lossless decoder is cluttered with `(int)` casts that do nothing. Results of `readBits` and `decodeData` are cast to `int` all over header parsing, pixel reading and block copying, and `xx`, which is already an `int`, is cast again when it indexes the pixel arrays. This noise makes the indexing expressions hard to read and suggests that those values are wider than they are. I want these redundant casts gone, with decoding behaviour exactly as it is now: same header validation, same pixel packing, same block copies.

Today `readHeader` wraps every `in.readBits(n)` call in `(int)`. That covers the magic byte check against 0xAC, the version, width, height, length, channels, flags, ratio fields and bit depth. `readPixel` does the same for the 32-, 24- and 8-bit reads. In the back-reference branch, `dec.decodeData(false)` is cast before being used as `cmd`. Then `xx`, already declared `int` from `(int)(yy>>>48)`, is cast to `int` again in all four copy expressions. Nothing else changes alongside this cleanup, so for it to compile `readBits` and `decodeData` must already yield `int`. Every one of these casts is therefore a no-op.

I am only deleting casts that convert an `int` to an `int`. The casts I keep are `(int)yy` and the `(int)` that narrows `yy>>>48` into `xx`. `yy` is a `long`, holding the packed value from `rec.peek(cmd)` shifted and masked with 0xFFFF, so it still needs narrowing before it can be used in index arithmetic. I could also narrow `yy` into its own `int` local, which would tidy the copy loops further. That changes how the code is structured, though, and I'd rather keep this step purely mechanical.

The edge cases are ones where a change of type could change a value, and none apply here. `readBits(32)` for four-channel pixels already comes back as an `int`, so its sign behaviour is unchanged. In the three-channel case, OR-ing `0xFF000000` with a 24-bit read is unchanged. The gray path still builds `(a<<24)|(f<<16)|(f<<8)|f` from 8-bit reads. In the copy loops, dropping the cast from `xx+i` cannot alter overflow, because the arithmetic was already done in `int`. The header comparisons `icod!=0xAC` and `version>1` after the shift by 4 see exactly the same values.

Since behaviour is meant to stay identical, the tests I care about pin down the output. Decoding a known stream for each channel count (1, 2, 3 and 4) should give the same `argb` or `gray` arrays as before. That should include an image that exercises the recorder branch, with both single-pixel and multi-pixel block copies. A stream whose first byte is not 0xAC, and one whose version nibble is above 1, should still throw the same `IOException` messages. If all of that still holds, the cleanup is safe to land.